The character-classification helper that CssValueParser calls, CharInfo, has a name that does not say what it provides. It exposes flag lookups per character (flagsOf, the hasBit4, hasBit8, hasBit10 and hasFlagHighBits tests) plus hexValueOf, yet "info" suggests a general record about a character. Readers of the parser have to open the helper to learn that each call is a bit-flag test. The helper should carry a name that says it is a flags table, and every caller should use the new name. Parsing behaviour must not change at all.

CssValueParser leans heavily on CharInfo. Almost every scanning loop asks for CharInfo.flagsOf of the current character and then tests one bit. The name-versus-hex check uses hasBit8 and hasFlagHighBits. The whitespace-like skipping around commas, names and numbers uses hasBit4. Digit accumulation in the rgb-component reader and the number reader uses hasBit10. The hex-digit path uses hasFlagHighBits together with hexValueOf. The calling pattern is always the same, a flag word fetched and then one bit tested, so a name built on "flags" describes the helper better than "info". I am going with CharFlags.

This is a pure rename. I will not fold in other clean-ups the code seems to invite, such as giving hasBit4 or hasBit10 descriptive names or collapsing the flagsOf-then-test pairs into one call. Those would touch the meaning-bearing parts of each condition, and the point here is a change a reviewer can check mechanically. Each call site keeps its method name, argument and surrounding comparison exactly, including the slightly odd "== false" forms in the hasBit8 and hasBit10 checks. Only the qualifying class name changes.

Inside this file that means every CharInfo reference becomes CharFlags. That covers the hex/name classification loop near the top and the comma-and-space skipping in the font-family list splitter, including the trailing trim that runs even inside quotes. It also covers both hex-digit readers, the 0–255 component reader with its clamping shortcuts at 255 and at 421075, the general number reader with its exponent handling for "1em" and "1ex", and the check for trailing text after a unit. I have to catch every occurrence. Anything left over will simply fail to compile once the class itself is renamed, which is a good safety net but not a reason to be careless.

Outside this file, the class declaration itself has to be renamed, and its file renamed to match. Any other users of CharInfo across the project need the same update, and I still need to search for them. If anything reaches the class through reflection or by a string name, a search for the literal text would find it; I don't expect that for a small package-private style helper, but it is worth checking. Javadoc or comments that mention CharInfo should follow the new name too.

There are no real behavioural edge cases, since the flag table and hexValueOf are untouched. The only ways this can go wrong are a missed reference, caught by the compiler, and a clash with an existing CharFlags somewhere in the same package. I need to check for that clash before renaming, because a clash would fail to compile as a duplicate class in that package.

For tests, nothing new is strictly needed. The existing parser tests should pass unchanged, and that is what I want them to show. If coverage is thin, it is worth pinning a few cases through the renamed helper. A word made only of hex digits should be read as hex and never looked up as a name. A comma-separated family list with spaces should split and trim the same way it did before. rgb components above 255 and long fractions should clamp as they did. "1em" should still reach the unit checks instead of being taken as an exponent.